Several screens launch the image/video picker and then match its result in onActivityResult using the bare literal 188, repeated at every launch site and at the check. The feedback screen alone has four launch sites plus the check. Nothing ties these numbers together, so a typo or a change in one place silently drops the user's selection, and the comments repeat the magic number. The request code should come from one shared, named source that every launch and result check uses. Picking media should work exactly as it does today.

In OpinionUpdataActivity the picker is opened from four places. Each one either runs after SoulPermission grants access or runs directly, and each ends in forResult(188). onActivityResult then ignores a null intent and, when requestCode == 188, replaces selectList and clears str2. The comment above the first call also cites "188". The problem is duplication. If the launch code and the check ever disagree, the selection is quietly thrown away. The same pattern repeats in RequestPaybackActivity, ReportMainActivity, UpdateMedicalActivity and TestActivity.

The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I prefer it to a private constant in each activity, or to a new project-level constant, because every screen can then share one symbol and nothing new has to be added. I'll use it in all four launch calls and in the requestCode comparison. I'll also reword the comment so it says "the request code must match the check in onActivityResult" and no longer names a number that could go stale. The other activities get the same treatment, and the ones that lack the import gain com.luck.picture.lib.config.PictureConfig. This file may need that import as well; I still need to check its import block. In UpdateMedicalActivity the value is used as a switch case label, which requires a compile-time constant, so it's worth confirming that CHOOSE_REQUEST is a static final int.

The edge case I care about is collision. If this activity starts any other activity for result with its own request code, it must not share the library constant's value, so I'll check the other startActivityForResult calls here. The null-data early exit and the str2 reset stay as they are. A test should check that a picker result delivered with the library's choose-request code still replaces selectList and empties str2, and that a null intent changes neither.